The popup's background is set with a bare literal 0 passed as the drawable colour. It works, but a reader has to stop and work out that it means fully transparent. The intent should be obvious at a glance, with no change in behaviour, so later edits don't misread it.

In M_TxtSettingsPopupWindow the constructor sets focusable, sets the animation style, and then calls setBackgroundDrawable with a ColorDrawable built from the int 0. The comment above says the background is fully transparent so only the inflated layout is drawn. That is correct, because an ARGB value of 0 has zero alpha. But the bare 0 looks like a placeholder, and someone could "fix" it to a real colour. PopupWindow needs a non-null background for its outside-touch and dismiss behaviour, so the call has to stay either way.

I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. Making it null or dropping the call would change dismissal, and a colour resource would be overkill. The rendering and touch handling stay exactly as they are, so there is nothing new to test. At most, a check that the popup still dismisses on an outside tap confirms nothing regressed.